The settings screen keeps its buttons (sounds, music, new game, back, clear record) as static fields. The most recently created settings screen overwrites them, and they stay reachable after that screen is gone. Any code or test that touches them has no link to the screen it actually opened. This risks acting on a stale or destroyed screen, and it holds views alive longer than needed. The buttons should belong to each settings screen instance. The settings tests should then work through the screen they opened and keep checking the same behaviour as today.

Right now SettingsActivity declares suoniButton, musicaButton, nuovaPartitaButton, tornaIndietro and cancellaRecordButton as public static Button fields. The class comment says this is on purpose: the buttons stay reachable without an instance. In practice every onCreate probably overwrites them. A static reference to a view also keeps that view, and through it the activity, alive after the screen is destroyed. The tests in SchermateTest lean on this. They already receive the opened activity as impostazioni from apri(...), yet they still click SettingsActivity.suoniButton and friends through the class.

The fix is to drop static from that declaration and update the class comment, so each screen owns its buttons. I could instead keep the statics and null them in onDestroy, the way CoverActivity now clears coverActivity. That still leaves one shared slot for several live instances, and nothing in these tests needs class-level access. The test already holds the instance, so instance fields are the simpler and more honest shape. MainActivity's buttons stay static here. MainActivity.jollyButton and settingsButton are still used through the class in these tests, and that is a separate matter.

Every SettingsActivity.xxxButton reference in the tests has to move to impostazioni.xxxButton. That covers the sounds toggle, the music toggle and nuovaPartitaButton. Other places in the project may also read these fields statically. I still need to search the code base for SettingsActivity.suoniButton and similar uses, because the compiler will flag any that are left once the modifier is gone.

The tests should still pin the same behaviour. One click on the sounds button turns it to "Suoni disattivati" in #F1ADCB, sets MainActivity.suoni to false and stores "false" under gestioneSuoni. A second click returns it to "Suoni attivi" in white and stores "true". The music button stops, then restarts, the Background_music service, switching between "Musica disattivata" and "Musica attiva" with matching gestioneMusica values. New game resets the cash to 200 and the jolly and raddoppia counts to 4. Reading all of this through the instance shows the buttons belong to that screen.